In the campaign details fragment, the check that decides whether to replace the action bar title with the campaign name compares the API level against a bare number 11. That makes the intent hard to read. The comparison should name the Android release it means while behaving exactly as before.

When the campaign loads, the fragment stores its id. Then, if TelvavioAdminApplication.currentApiVersion is greater than 11 and the support action bar exists with a non-null title, it sets the title to _campaign.getName(). The literal 11 is a magic number: a reader has to know that API 11 is Honeycomb to follow the nearby comment about "API levels above 11". I will compare against Build.VERSION_CODES.HONEYCOMB, which has the value 11. That keeps the strict greater-than, so API 11 itself is still excluded, matching the comment.

The other route the code suggests is to test Build.VERSION.SDK_INT directly. I am not doing that, because currentApiVersion may be filled in elsewhere, and swapping the source could change behaviour. This only needs an import of android.os.Build. A test could confirm that the title is replaced above API 11 and left alone at API 11 and below, as it is now.